The shared view holder only works with the concrete QuickAdapter, so any other adapter built on the common base cannot use it for child-view caching or child-click routing. It should accept any adapter of the base kind, letting other adapter variants reuse it.

Right now CommonViewHolder stores its owner in a public field typed as QuickAdapter. The child click handler reads that field, skips the call when adapterPosition is -1, and otherwise calls onItemChildClickListener.onItemChildClick with the adapter, the view and the position. Nothing in that path needs anything specific to QuickAdapter beyond the listener field, so tying the holder to that one subclass is what keeps other adapters from using it. I'll widen the field and the local variable in the click path to BaseQuickAdapter. The other option would be a separate holder per adapter type, but that duplicates the view cache and the checked and selected id sets for no gain.

Other files need a look. BaseQuickAdapter has to own onItemChildClickListener, probably moved up from QuickAdapter, and whatever code assigns the holder's adapter field must still compile. The click path also doesn't check the listener for null, and the widening doesn't change that. A test should attach the holder to a non-QuickAdapter subclass and confirm that a child click reaches the listener with the right position.